The custom button and text view read their font attribute through a hand-maintained styleable holder and a hard-coded index of 0. That can drift from the attribute declarations and pick the wrong or no font. They should rely on the resource definitions the build generates.

Right now CustomButton passes Styleables.TextViewStyleable.CustomTextView to obtainStyledAttributes and then calls a.getInt(0, 0), assuming the font attribute sits at position 0. That array lives in a separate class we keep by hand. If it stops matching the declare-styleable for CustomTextView, the lookup quietly reads the wrong slot or nothing. The result then indexes FontAssets.fontPaths, so a wrong value gives the wrong typeface or an out-of-range index. I want R.styleable.CustomTextView and the generated R.styleable.CustomTextView_font index, so the build keeps them in step with the XML.

CustomTextView's applyFont has the same pattern and gets the same fix, keeping both widgets consistent. Once nothing references the Styleables class, it can probably go, but I need to check for other users first. The default of 0 for a missing attribute stays, and the isInEditMode guard stays too. A test should inflate each widget with a font value set and confirm the matching asset path is used, and with no value set confirm it falls back to fontPaths[0].